The date prize list adapter is still typed to the old PrizeWinner model, while the parser now produces PrizeUser entries for a date's prize summaries. The adapter needs to take those PrizeUser entries directly, so that the date prize screen can hand the parser's summaries list to it without conversion.

Right now GuessDatePrizeListAdapter extends BaseListAdapter<PrizeWinner>, takes a List<PrizeWinner> in its constructor, and getView pulls a PrizeWinner from getItem. ResultParser is moving its summary list from WinnerItem to PrizeUser, and getSummaries will return List<PrizeUser>. The activity then builds the adapter from dateModel.getSummaries(). With the adapter still on PrizeWinner, the types would not line up. I could map or wrap each entry in the activity instead, but that adds a copy that must stay in step with the parser's list, and the activity keeps the parser's list as the adapter's data.

So I switch the generic type, the constructor parameter and the local in getView to PrizeUser, and update the import. getView reads fields off the item, so I still need to check that every getter it calls exists on PrizeUser with the same meaning. A test should bind a PrizeUser parsed from an eight-field caret-separated row and check that each TextView in the row shows the expected field.